The dispatch runnable that handles many small UI and tracking jobs by integer kind is hard to read. It passes bare numbers where Android has named values: visibility as 0 and 8, a toast duration of 1, and a color of -7829368. Its constructor parameters and several locals carry meaningless names like obj, i, jSONObject3, findViewById and e4. Reviewers have to look up what each literal means before they can trust a case. I want the class to read clearly, with the framework's named values and descriptive names, and with behavior exactly unchanged.

TaskRunnable3 stores a target and a kind, and run() switches on kind to do one of many unrelated small jobs. Case 4 shows a TextView, cases 18 and 26 hide progress bars, case 7 shows a "try again later" toast, case 25 paints a surface, and cases 5 and 12 build JSON trace events. Each job reads fine on its own terms, but it is written with raw integers and leftover names. A reader sees setVisibility(0), setVisibility(8), showToast(..., 1) and drawColor(-7829368) and has to translate each one in their head.

The cause is only naming. The constructor takes (Object obj, int i) and assigns them to kind and target, so the parameter order is invisible at the call site unless you read the body. Locals such as jSONObject, jSONObject3 and findViewById (a variable named after a method) hide what they hold. The catch variable e4 implies siblings that don't exist in that block. None of this changes behavior, but it makes every case slower to review.

I will replace each literal with the constant it already equals. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1, which assumes showToast hands its third argument to Toast as a duration; that is probably so given the name, but I'll glance at it. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Because these are compile-time constants with identical values, the bytecode for each case stays the same. That needs imports for android.graphics.Color and android.widget.Toast. View is already imported. I'll rename the constructor parameters to target and kind so they match the fields, rename the JSON locals to event, findViewById to searchMenuView, and e4 to e.

I considered going further: splitting the giant switch into separate Runnable classes, or giving kinds named constants. That would be a real improvement, but it touches every construction site across the project and risks mismatching kind numbers. I'm keeping this to a readability pass inside one file, so no callers change.

Renaming inside case blocks needs care because Java switch cases share one scope unless braced. Both JSON cases declare event inside their own try block, so the two declarations don't collide. Case 5 already uses e in its catch, and the renamed catch near case 24 is inside its own try block, so reusing e is legal. The cases I'm not touching, 19 and 8 for example, keep their locals. I must not pick a new name that shadows anything declared earlier in the switch's shared scope; searchMenuView and event are new names. The constructor's assignment order stays the same: kind first, then target.

No existing test is likely to cover this runnable. The useful checks are behavioral equivalence. Constructing with a target and kind should set those fields unchanged. Kind 4 should leave the TextView VISIBLE. Kinds 18 and 26 should leave the progress bar GONE. Kind 7 should request a long toast. Kind 25 should clear the canvas to the same gray as before. Beyond that, the file compiling is the main guard against scope clashes.